The saved-login model has a boolean named "remember", but it is set only when an account is a visitor (temporary) login. It is persisted under the key isVisitor, and it has nothing to do with remembering credentials. The misleading name makes the login and account-storage code hard to reason about. The flag should be named for what it means. Stored data and behaviour must not change.

In AccountStore, reading a saved user sets the flag with setRemember(json.getBoolean("isVisitor")). saveAccount writes it back as "isVisitor" from isRemember(). updateStoredPassword reads it the same way before it compares accounts. A comment there even says the remember flag lives under isVisitor. Across the project, LoginManager sets it to true only when AccountConfig.regType equals "3", alongside isTempAccount. The list loaders set it to false in one path and true in another. So the field is really a visitor marker, and renaming it to visitor, with setVisitor and isVisitor, describes it honestly.

I rename the field and accessors in UserInfo and update every caller: both AccountStore files, LoginManager, ResetPasswordView, and the two DeleteConfirmListener classes, which call the getter without using the result. I also fix the comments. The JSON key "isVisitor" stays exactly as it is, so existing stored records still load. Adding a compatibility alias would keep the confusion alive, so I do a straight rename. A test should round-trip a user with the flag set both ways through saveAccount and the loader. It should also confirm that a record already stored under isVisitor still reads back correctly.